The launcher screen goes through in-house wrappers for things AndroidX already provides: installing the splash screen, scoping coroutines to the lifecycle, and turning off decor system-window fitting. It also calls preference methods with unclear names (W0, s0, O0) and refers to a start destination and a view-model method that no longer match their current definitions, so the screen does not line up with the rest of the app. The launcher should use the standard AndroidX APIs and the descriptive preference and destination names. Startup, deep-link, referral and JWT handling must keep working as they do now.

Today `LauncherActivity` installs its splash through `LaunchSupport.installSplash(this)` before `super.onCreate`. It collects `emailLinkResultFlow` inside `LaunchSupport.scopeOf(this).launchWhenReady`, and in `onResume` it calls `WindowLayout.setFitsSystemWindows(window, false)`. On the dynamic-link path it stores the three UTM parameters with `W0`, falling back to an empty string. It stores a non-null referrer uid with `s0`. On the `StartDestination.MAIN` branch it saves a non-blank `jwt` query parameter with `O0` and then asks the view model to re-check the store setup and fetch dynamic constants. The single-letter names give no hint of what they store, and the branch and view-model call need to match the current names.

Each wrapper has a direct AndroidX counterpart. `installSplashScreen()` replaces the splash helper, `lifecycleScope.launchWhenStarted` replaces the scoped launch, and `WindowCompat.setDecorFitsSystemWindows` replaces the window helper. I'd rather call these straight from the activity than keep the indirection, because their behaviour is documented and well known. The one point to confirm is that `launchWhenReady` meant "started". I'm treating it that way, so email-link results still trigger `checkStoreSetup` only while the screen is visible. The collect call with a lambda needs the `kotlinx.coroutines.flow.collect` import. The splash call stays ahead of `super.onCreate` and ahead of recording `splashStartMillis`, so the existing timing logic is unaffected.

For preferences, I move to the descriptive methods: `setStringPref` for the UTM keys, `setReferredBy` for the referrer, and `setAccessToken` for the JWT. The key strings and the empty-string defaults stay exactly as they are, so anything reading "utm_campaign", "utm_medium" or "utm_source" sees the same values. The referrer is still written only when non-null, and the token only when the `jwt` parameter is not blank. The destination branch becomes `StartDestination.MAIN_ACTIVITY`. I still need to check that every other `when` over `StartDestination` uses the new name as well.

The activity calls `viewModel.fetchDynamicConstants()` directly, so that method in `StartupViewModel` has to be public. While touching it, the view model moves to the receiver-style `subscribeOnIo()` and `putBoolean("allow_referral", …)`. The null check on `allowReferral` remains, so a missing flag leaves the stored value alone. `SyncSuccessAction` now implements RxJava's `Action`. The new `safeSubscribeBy` extension routes success to the callback and errors to `onGenericError`, which matches the existing call sites. The application class casts `ResultDispatcher` to `OnCompleteListener<String>`. I should check that this cast actually holds at runtime; if it doesn't, the token listener would fail there, and that failure falls inside the existing try/catch.

Tests should cover the following. A launch URL with a non-blank `jwt` stores the access token and triggers both `checkStoreSetup` and `fetchDynamicConstants`, while a blank or missing `jwt` triggers neither. A dynamic link stores all three UTM values, using empty strings when a parameter is absent. A referrer uid is saved only when it is present. An email-link emission while the activity is started leads to `checkStoreSetup`.